MultFileSelectPart does not compile. It imports and uses the nested DetailData type as DetailDataBuilder$DetailData, and javac rejects that form in source. The detail-page parts need to build so the multi-file selection screen works again. The file should refer to the nested class in proper Java form.

MultFileSelectPart imports com.drarinex.musciextract.module.detail.entrance.DetailDataBuilder$DetailData and declares bindData with that type. The $ form is how a nested class is named in bytecode. In source, a nested class has to be written with a dot, so the import and the override signature both fail. The same bad reference appears in the sibling parts, such as VolumeAdjustPart, ImageEditPart, MediaInfoPart and SpeedAdjustPart, and all of them override the same bindData from BaseEditView.

The fix is to import the outer DetailDataBuilder and write the parameter as DetailDataBuilder.DetailData. The other choice is to import DetailDataBuilder.DetailData directly and keep the bare name. I prefer the outer import because the other parts use it, so every override reads the same way. The bindData signature has to match what BaseEditView declares, or @Override will fail, so that base class probably needs a look too. The body of bindData does not change. The real check is that the module compiles.